Across the collage fragments, the field that holds the grid container is named as if it were a FrameLayout ("fl_Container_Fragment"). In fact it is a LinearLayout bound to R.id.ll_ContainerFragment. The misleading prefix invites confusion about which view's layout params are being cast. The field name should match its type and the layout id, consistently in every fragment.

In this fragment, bindView looks up R.id.ll_ContainerFragment, casts it to LinearLayout and stores it in fl_Container_Fragment. setOuterMargin then casts that view's layout params to FrameLayout.LayoutParams. It applies half the margin to each side, using integer division, and writes the params back. The "fl_" prefix suggests the container itself is a FrameLayout. It is not. The FrameLayout.LayoutParams cast only works because the container's parent is a FrameLayout, and the existing comment already says so. A name that hints at the wrong type makes that cast harder to reason about. I'll rename the field to ll_ContainerFragment so it matches both its declared type and the view id it binds.

This is purely a rename. The lookup, the cast, the margin arithmetic and the setLayoutParams call stay exactly as they are, so behaviour cannot change. The same field appears in Fragment_5_3, Fragment_3_1, Fragment_5_7, Fragment_5_5, Fragment_4_6, Fragment_5_2 and probably other layout fragments, and I'll rename it in each one. The field is package-private, so code elsewhere in the package may still refer to it by the old name and needs a look. Building the project is the real check. A quick manual run of setOuterMargin in each fragment would confirm nothing regressed.